The image servlet misbehaves under load. When several requests arrive at once, each asking for a different transparent colour, an image can come back with the wrong colour made transparent. This is because one request's colour can leak into another's output. There is also no upper limit on width or height, so one request can ask for a huge image and use up the server's memory. Each request should get exactly the transparency it asked for, and oversized requests should get the error page.

GifServlet keeps transparentColor as a single instance field. setTransparentColor writes it, and the encoding step reads it to decide whether to wrap the image in a TransparentFilter. A servlet instance is shared across request threads, so under concurrency one thread can set its colour and then encode with another thread's colour. The fix that fits the existing shape is to make the field a ThreadLocal<Color>, with the setter and getter going through set and get, and the encode path calling getTransparentColor() rather than reading the field. I could instead pass the colour down as a parameter, but subclasses set it through setTransparentColor while painting, so that would change the subclass contract. A ThreadLocal keeps that contract. One caveat is that threads are pooled, so a value can linger into the next request served on that thread. This probably needs a look wherever paint sets or clears it.

For size, ImageExample.getImageSize reads width and height with a default of 50 and checks no upper bound. I'll reject either value above a fixed maximum of 1000 by throwing IllegalArgumentException, which should reach the same error page that width=0 already produces.

The tests should fire many requests in parallel, each with its own transparent colour, and check that pixel (0,0) has zero alpha every time. The existing zero-width error test should become a loop that also covers height=1001, checking for a 500 status and the "An exception was encountered!" prefix.